The atlas comment list screen is broken. It no longer builds against the app's current APIs: its calls into the session manager, the network monitor, the news remote and the comment edit dialog use names that don't match. Opening the screen probably also fails, because its scroll handling is set up before the views it depends on exist. I want this screen to open and show its comments. Writing and sending a comment from the edit dialog should work again: the offline toast, the local echo with the user's nickname, and the post request.

In onCreate, the activity reads newsId and newsType from the intent and then calls setScrollListener() before initViews(). initViews() is where the inflater and the rest of the layout get set up. The scroll listener almost certainly attaches to a list or scroll view that initViews() creates, so the call order should be swapped rather than null-guarding the listener. The superclass GestureActivity also needs an explicit import from the ui package so that it resolves.

The comment flow calls several names that need updating. The edit dialog's submit hook is setSubmitListener, not setOnSubmitListener. submitComment checks NetworkMonitor.isAvailable() for the offline toast. It reads the user through SessionManager.getUser(), and it posts through NewsRemote.submitComment(...) while still storing the handle in requests[4]. I am renaming the calls, not adding adapters, because the other callers, such as AtlasActivity's loadComments, are being aligned to the same real APIs. CommentSubmitListener is a shared, package-level listener with one constructor for the atlas page and one for this list. It calls commentList.submitComment(text), so submitComment has to drop private and become package-private. AtlasActivity does the same for its own submitComment.

Edge cases stay as they are. The stopped flag still blocks showing the dialog after onStop. The nickname masking still runs only when a user is present. The text is still recorded in sentComments as soon as the request is issued, and the dialog is dismissed with dismissAllowingStateLoss. A Robolectric test should open the screen with a newsId and newsType and check that no crash occurs. It should open the edit dialog, submit text, and assert that the comment posts and the dialog closes. It should also cover the offline path showing the network error toast.